When nothing is blacklisted, the blacklist dialog (opened from the row on the library settings page) shows a blank area. The empty-state text should appear in its place. Right now both the list and the empty text are hidden whenever there are no rows, so the user cannot tell whether the dialog is still loading, is broken, or simply has nothing to show. With an empty blacklist, the dialog should show the empty text and hide the list. A test should keep this behaviour from breaking again.

The dialog's UI-state handler (case 13 in SwitchLambda) computes `em` from `s.rows.isEmpty()`. It then sets `emptyView` to GONE when `em` is true and VISIBLE otherwise. That is backwards. `listContainer` is already handled correctly: it is GONE when empty and VISIBLE otherwise. So with no rows, both views are hidden and the dialog is blank. With rows, both are visible and the empty text sits on top of the list. The handler also fills `countView` with `s.total`, or "—" when the total is null, and diffs the adapter items. Neither of those needs to change.

The fix is to swap the branches for `emptyView`, making it VISIBLE when `em` is true and GONE otherwise. The empty view and the list then always take opposite states. I am keeping the condition on `s.rows` rather than `s.total`, because `total` can be null before loading finishes, and the rows are what the list actually displays.

The test goes in BlacklistTest. It opens settings, goes to page 2, and taps the row with the `R.string.db` text. It waits for the dialog to appear, then waits until `countView` has text, so that a state has been rendered. Then it asserts that `emptyView` is VISIBLE and `listContainer` is GONE. Because the test starts MainActivity, the class needs the `stopsService` rule from MainScreenTest so the service is stopped after each test.